Relative media and file URLs currently always resolve against one fixed hardcoded server, so a build or login pointed at any other server shows broken images and links. Also, once the app goes to the background, new messages and calls produce no notifications. Both should work.

Today absUrl returns an empty string for null or empty input, leaves absolute http/https URLs alone and prefixes everything else with a hardcoded host, adding a slash only when the path lacks one. That hardcoded host ignores whatever server the API client actually talks to, so I want it to defer to Api.base() instead. I keep the same slash handling. I still need to check that Api.base() has no trailing slash, or the output gets a double slash. A test should pin the three cases: an absolute URL passes through, "/x" becomes base+"/x", and "x" becomes base+"/x".

The connect hook only opens the websocket. Nothing keeps events flowing into notifications while the app is in the background. I start an OnlineService from that same hook, but only when logged in. On O and above it needs startForegroundService, so the service must call startForeground promptly. Repeated calls must stay harmless, and logout probably has to stop the service.